The counter form still behaves as if it edits a history entry, not a counter. The number field reads and writes a "current count", and Save builds a processed history entry from the form. It should instead fill and save the counter itself, with the number meaning the counter's target. Names also have no length limit, so very long names can be entered. A name of up to 20 characters should be accepted, and longer input should not be taken. The details screen and the form need to read the state their view models now publish. The date and index helpers need to be callable from Java code.

Today `SolbeVexState.toCounterEntry()` converts the raw `resetFrequency` and passes the form's fields positionally into a `ProcessedHistoricCountEntry`, with `currentCount` in the fifth slot. The editor's number field shows `counterDetails.currentCount` and writes back `it.toIntOrNull()` into that same field. So the form edits and saves a count in a history-shaped object, not a counter with a target. The name field accepts any text through `counterDetails.copy(counterName = it)`, so nothing bounds its length. Both screens read their state with `by viewModel.uiState.collectAsState()`, and the details screen uses fields named `entry` and `isLoading`.

The fix I want is for `toCounterEntry` to return a `Counter` built from `counterId`, `counterName`, `emojiCon`, the converted frequency, `target` and `dateCreated`, in that order. The comment already warns that the arguments are positional, so a swapped pair would compile and quietly store wrong data. The number field will read `counterDetails.target` and write `it.toIntOrNull()` into the target. Blank or non-numeric input therefore leaves the target null rather than failing. The save coroutine probably calls `DateComposeUtils.Companion.toCounterEntry` from Java and passes the result to the repository's insert or update, so the return type has to be `Counter`.

For the name, I could truncate longer input, but truncation changes what the user typed in a way that is hard to notice. I would rather ignore the change when `it.length` is above 20, so a name of exactly 20 characters is kept and a 21-character one is rejected. The catch is that pasting a long string does nothing at all, which I accept. The edits now go through the static `SolbeVexState.copy` with a bitmask instead of named arguments. Each call's mask has to leave every field untouched except the one being replaced: 123 for clearing the emoji to "", 125 for the name and 95 for the target. A wrong bit would reset another field to its default, so these deserve care.

On the state side, the form reads `viewModel.state.collectAsState().value` cast to `SolbeVexUiState`. The details screen reads `viewModel.counterState` cast to `DetailsUiState`, using `counter` and `loading`. The casts throw if a view model ever publishes another type, but each view model should only publish its own. The emoji effect stays keyed on `uiState.emojiPicker`, so it still re-runs whenever that value changes, and it now calls `showEmojiPicker(context)`.

For Java callers I add `@JvmStatic` to the companion helpers: `formatEpochMillis`, `extractDatePart`, `toPattern`, `getMonthName`, `checkElementIndex`, `checkFromToIndex` and `CreationExtras.getApplication`. I also add `@JvmOverloads` to `CounterDetailsScreen`, since it has default parameters. The imports change to match: the history-entry import goes, and the new state types and `Counter` come in. Other code that calls `toCounterEntry` or reads the old state fields still needs a look.

Tests should pin down these rules. A 20-character name is taken and a 21-character one is not. A target of "5" becomes 5, while "" and a non-number both become null. Clearing the emoji leaves an empty string. The form becomes saveable only with a non-blank name: a form with emoji, frequency and target but no name stays invalid, and a name of a single space is still invalid. A test should also check that choosing a frequency on a new counter updates the form's `resetFrequency`.